Continue watching programmes come out in the wrong order. The list should show the programme watched most recently first, just like recent apps and usage stats, so people can pick up what they were just watching without scrolling for it.

TimeComparator is the single comparator behind several kinds of Home list. It pulls a long out of each element and puts the largest first. It knows map entries, kotlin Pairs and UsageStats. Anything else drops to the final fallback: value is left as it was, which for an ItemData is probably not a Number, so the key comes out as 0L. Every Continue watching programme then gets the same key, and the sort leaves them in whatever order they had before. In AppListSections that order probably comes from the query cursor and not from when each programme was watched.

The fix I want keeps the existing shape. I add one more instanceof branch for ItemData that returns lastEngagementTimeUtcMillis, and I update the class comment to mention it. A separate comparator would also work, but the callers choose their sort through this class. UsageWindowFilter already reads lastEngagementTimeUtcMillis as epoch ms, so the sort and the filter agree on the field. The sort runs before distinctBy, which means the newest copy of each stable key is the one that survives. A test should feed in programmes with different engagement times and expect them in descending order.